The alarm scheduling code is hard to read and easy to get wrong. It passes a bare 0 for the alarm type, compares the SDK version against a raw 31, and stores milliseconds in a variable named as if it held seconds. Comments have to explain each of these. The code should say what it means directly, with behaviour unchanged.

Right now scheduleAlarm turns the OffsetDateTime into epoch seconds and multiplies by 1000. It then stores the result in epochSecond, and a comment warns that it really holds milliseconds. It checks Build.VERSION.SDK_INT < 31 before calling canScheduleExactAlarms. It passes 0 as the alarm type to both AlarmManagerCompat.setExact and the inexact alarmManager.set fallback, with another comment explaining that 0 means RTC_WAKEUP. None of this is wrong at runtime, but each literal depends on the reader trusting a comment.

I'll rename the variable to epochMillis and use Build.VERSION_CODES.S for the API 31 check. I'll pass AlarmManager.RTC_WAKEUP in both branches. That lets me drop the explanatory comments, and the fallback comment keeps only the wall-clock and wake note. The values are identical, so the SecurityException handling, the null check on the service and the timing math all stay as they are. A test should still confirm that the time passed to the AlarmManager equals the epoch seconds times 1000, and that the type is RTC_WAKEUP on both the exact and the inexact path.